The Android TV player's control row shows the playback time as one text, "position / length", which is awkward to read and gives the progress bar nothing to sit between. The position should sit on one side of the bar and the film's length on the other, with the bar placed in a container that can also hold midroll markers over it. For a live channel, which has no length, the total time should be hidden instead of showing a meaningless value. The player tests should confirm that films show both times correctly and that channels hide the length.

Right now the control row's time is a single TextView whose text contains " / ". TvPlayerControlsTest finds it by walking the decor view recursively, returning the first TextView whose text has that separator, and waits until it matches "0:0\d / 1:30:00". After the layout is split into separate current_time and total_time views, that search finds nothing and the test would spin through all 50 waits and then fail. So the test needs to follow the new structure rather than keep guessing at a combined string.

I'll replace the tree walk with a lookup by id through driver.find("id/…"), returning "" when the view is missing so the polling loop keeps going while the player starts. The loop waits for current_time to match "0:0\d", meaning the first seconds of playback. Then total_time must equal exactly "1:30:00" for the 5400 s stub film. I also want to pin down the layout decision: playback_progress sits in a line that is itself inside a FrameLayout, where the markers will go. So I assert that the bar's grandparent is a FrameLayout. That checks the nesting without depending on any marker content, which probably isn't drawn yet. The android.view.View and ViewGroup imports drop out; FrameLayout and assertEquals come in.

The edge case is a channel. With no length, a "0:00" or blank total would be misleading, so TvPlayerGuideControlTest polls until total_time is no longer VISIBLE and asserts that. The layout XML and the activity code that fills these views still need their matching changes. I should check that the ids are really current_time, total_time and playback_progress, and that the nesting matches what the test asserts.